The push history module does not compile: its providers for the repository and the report service pass named arguments that do not match those classes' constructor parameters. They should build again, keeping the same wiring: the bound context goes to the repository, and its application context goes to the report service.

Right now `providePushHistoryRepository` calls `PushHistoryRepository` with `applicationContext`, `authInterface` and `pushCenterInterface`. The constructor actually takes `context`, `loginInterface` and `pushCenter`. `providePushHistoryReportService` has the same problem: it uses `applicationContext` and `authInterface` where the service expects `appContext` and `loginInterface`. I'll rename the arguments to match and keep the values as they are. The repository still gets the bound context and the service still gets `context.applicationContext`, which is what the existing comments describe. I'm keeping named arguments rather than switching to positional ones, because names make a future mismatch fail loudly instead of silently swapping parameters of the same type.

The providers are `internal`, so their JVM names carry a module suffix. I'll pin those names explicitly with `@JvmName`, probably so that generated Dagger factories or other callers resolve them under a fixed name. The exact reason for that form is unclear to me, and the suffix has to match the real module name. `PushHistoryRepository` is also becoming public, and other callers still need a look. The test that matters is a successful build, plus a component that supplies both objects from a stub dependency.